The escort screen's projected reward and hunger decay read fields from the escort refresh settings under their old names: rewardPercent, decayInterval and decayPercent. The settings class now uses the names from the escort seed, so the screen must read those fields again.

The escort screen computes the projected money for a target record like this. It scales moneyPool by a percentage from gameState.escort.config. It takes elapsed as the coin count minus loadedAt, divides that by an interval and clamps it at zero. It then subtracts a decay of hunger times pool times a decrease percentage, clamping the result at zero. The settings class now exposes baseProfitRate, decreaseProfitRate and levelSpan, alongside highNpcPrice and the others. The old rewardPercent, decayInterval and decayPercent names no longer resolve. The village callback and menu are already being moved from cost to highNpcPrice, so this screen is the remaining reader to update.

I map the fields by meaning and leave the arithmetic as it is. rewardPercent becomes baseProfitRate, decayInterval becomes levelSpan, and decayPercent becomes decreaseProfitRate. Adding aliases on the settings class would also work, but it would keep two names for one value. The existing comment about non-zero division now names the wrong field and should mention levelSpan. A levelSpan of zero would still throw, so whether the seed loader guarantees it is non-zero needs a look. A test should load a known record and settings and check the decayed pool and both zero clamps.